Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 30. A reader has to remember which release each number stands for, and the intent of each branch is hard to see. In the push permission priming screen, the foreground/background location flow gates on 29 in four places. We want every such check to state the Android release it means by name, with behaviour on every API level staying exactly as it is today. This makes the code easier to read, review and search.

In PushPermissionPrimingFragment, the step where the user grants background location has four gates on SDK_INT >= 29: GrantBackgroundListener.onClick, requestLocationPermissions, the setup that chooses between the foreground and background layouts, and the branch in onRequestPermissionsResult that moves from the foreground layout to the background one. API 29 is Android 10, where ACCESS_BACKGROUND_LOCATION became a separate grant. The comments say this, but the conditions themselves only show a number. The other files in this sweep have the same pattern: 28 for P, 30 for R, and 26/27 for O and O_MR1.

Build.VERSION_CODES.Q is a compile-time constant equal to 29, so writing SDK_INT >= Build.VERSION_CODES.Q gives the same comparison while naming the release. The operator and the bound stay the same in every case: ">=" remains ">=", and in other files "<" and "<=" stay as they are. That matters because an off-by-one here would shift which devices are asked for the separate background permission. I could add a shared helper such as isAtLeastQ(), but that puts another indirection between the reader and the real check. Lint already understands SDK_INT compared against VERSION_CODES constants for API gating, and a helper could weaken that understanding. So I'm using the platform constants inline.

The request codes 2000 and 2001, the permission strings, markOsPromptSeen, and the layout switching all stay as they are; only the right-hand side of each condition changes. Since the constant is inlined by the compiler, the compiled behaviour should be identical. The project must compile against an SDK that defines Q, which it probably does given that it references ACCESS_BACKGROUND_LOCATION. Tests don't need new logic. Existing or simple Robolectric tests should confirm that at SDK 28 the fragment shows only the background layout and requests fine location alone, and at SDK 29 it starts on the foreground layout and then requests background location under code 2001.